Click handling across the app goes through several different debounce helpers (setOnSingleClickListener, onClick, onThrottledClick, clickWithTrigger, singleClick), so buttons may guard against rapid repeat taps inconsistently. All click listeners should use one shared shake-proof helper. That gives uniform double-tap behaviour and one place to maintain it.

In this sleep fragment the collect button, ivCollect, is wired with setOnSingleClickListener. Its handler records a sensor event, then returns early through the labelled return if StartActivityUtil.needLogin says login is required, and otherwise calls viewModel.clickLike(). The same fragment already imports and uses setOnShakeProofClickListener elsewhere, so the single-click helper here is the odd one out. The course, vip, home and adapter screens are moving to the same helper at the same time. The goal is consistency, not a new feature.

I'll switch ivCollect to setOnShakeProofClickListener and rename the labelled return to match, because a return@setOnSingleClickListener label would no longer compile. Once that is done the setOnSingleClickListener import is unused and should go. The tracking call must still run before the login check, as it does now. A test should check that a tap when logged out skips clickLike, and that rapid double taps trigger it once. The exact debounce window of the shared helper still needs a look, so I'll confirm it suits a toggle like this.